The splash screen hides its empty native-ad container by passing the bare number 8 to setVisibility, with a comment explaining that 8 means GONE. The call should name the platform's own visibility constant, so the code states its meaning directly and matches readability cleanup across the app.

In SplashBannerAction's invoke, when no native ad is loaded, the else branch calls setVisibility(8) on aperoNativeAds. A comment explains that 8 is View.GONE, so the empty container takes no layout space. The behaviour is right, but the meaning depends on the comment. I will replace the literal with View.GONE, which needs an android.view.View import, and shorten the comment so it keeps only the intent: no layout space. I am not using View.INVISIBLE, which would keep the space reserved. I am also not pulling out a local constant, because the framework constant already says what is meant. Behaviour stays identical because View.GONE is 8.

The same cleanup probably belongs in the other places that pass raw framework numbers, such as the settings ad container, the SDK version checks, the paint flags and the camera constants. That makes the whole pass consistent. No new test is needed. A UI check that the container is GONE when no ad is loaded would still apply.